The same points formatting, with grouping separators only from 1000 upward, is written twice: once in the history screen and once in the notification adapter. Points should be formatted one way wherever they appear, from a single place, so the two screens cannot drift apart.

Today HistoryActivity has a private format(Int) that groups values of 1000 or more with the default locale's separator and prints smaller values plainly. NotifAdapter carries a private copy with the same body. The history total falls back to it when there is no server label, and the notification badge falls back to it when the item's label is blank. Two copies of one rule can drift. The badge logic in the adapter also compares its text against the title, for example "1,500", so its formatting has to stay in step with what users see elsewhere.

I'll move the rule into one shared Int.formatted() extension and delete both private copies. An extension reads naturally at both call sites, and I think it beats a static helper on one of the two classes. Its body has to keep the exact behaviour: the threshold is p >= 1000, so 999 stays "999" and 1000 becomes "1,000" in English locales. A test should pin those edges plus 12345 -> "12,345". Other places that format points inline probably deserve a look too.